After signing out, the app stays blocked. If the user then creates a new account, or signs in to an existing account that has no transport cards, it stays blocked even though the login succeeded. Only signing in to an account with cards clears it. Every successful login or sign-up should leave the app unblocked before the next screen appears, so the new session behaves normally.

Signing out in the preferences screen calls ApplicationWrapper.setAppBlocked(true), clears PIN_STATE and the PIN code, then wipes user data. In the existing-account screen, only the branch where userInfoStorage.hasCards is true reaches setAppBlocked(false), and its comment claims both card branches unblock. In the new-account screen, the non-reset success path stores the token with SimpleTokenManager.put(t), runs acceptOffersAfterLogin, and never clears the flag. So a fresh sign-up, or a login with no cards, carries the blocked state from the previous sign-out.

I want to clear the flag right where each path stores the token or navigates. I don't want to clear it somewhere central, which could unblock before a login has actually succeeded. In the sign-up path it goes right after the token is stored, before the offers callback. In the no-cards branch of the existing-account screen it goes before the back stack is cleared and AddTransportCardFragment is added, and the comment is updated to match. Nearby, LoginResponse is read as a property (isOk, message), and the ApplicationWrapper getters become property access.

A test should sign out, then sign up (and separately log in to an account without cards), and assert the app is no longer blocked once the next screen shows.